Several Robolectric screen tests each carry their own copy of the same polling helper. It drives the main looper and retries a condition until it yields a value or gives up. The copies have already drifted: one returns a value and another takes a Boolean. I want one shared wait helper that every screen test uses, so the timing behaviour lives in one place and new tests don't paste it again.

Today each test class defines a private waitFor. It repeats 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the condition's result if it is non-null, otherwise sleeps 50 ms, and throws "timed out" when the attempts run out. SelectedAddressScreenTest, LoginScreenTest, VideoCacheFragmentTest and AccountScreensTest all use the generic nullable form. ChangeInformationScreenTest has a Boolean variant. Since VideoCacheFragmentTest already calls StartHost.visibleTexts(), StartHost is the natural shared home for the helper, rather than a base class or yet another util file.

I'll keep the generic form, where a null result means "not yet", so callers can take the found value straight away, such as a view holder, an SMS code or a started Intent. Boolean conditions then need .takeIf { it }, which is why ChangeInformationScreenTest has to change its call rather than keep its own overload. In this file I drop the private helper and the now-unused Looper import, and clickRow and the wait for MainActivity call StartHost.waitFor. The existing doc comment above the helper probably should move with it. The StartHost version still needs a look to confirm it keeps the same 100×50 ms budget and timeout error, so the existing tests' timing doesn't change.